The GJS* JSON wrapper classes, such as GJSCancelPaymentReason, still carry static toJs… factories and set…Values copy methods for building a wrapper from a bean. The same is true of isEqual/copy helpers on beans like PosBusinessunit. This is unused boilerplate. It should go, so the generated classes stay lean and easier to maintain.

GJSCancelPaymentReason currently has two ways to convert. The static toJsCancelPaymentReason builds a wrapper by calling setCancelPaymentReasonValues, which copies tenant, company, department, businessunit, payment cancel code and name from a CancelPaymentReason. The opposite direction, toCancelPaymentReason, builds a bean from the wrapper. The same bean-to-wrapper pair appears in GJSPosBusinessunit, GJSBusinessunitStock, GJSSalesDln and the other wrappers. I believe nothing calls the bean-to-wrapper pair any more, so I'm removing those methods and keeping toCancelPaymentReason and getKey.

Deleting them by hand would just get regenerated. The template that emits these classes probably needs the same edit, and I still have to confirm that. Before deleting, I'll search the whole project for callers of toJs…, set…Values, isEqual and copy, reflective or string-based uses included. On beans like PosBusinessunit, the Utils import becomes dead once isEqual goes, so it has to go too. The real check is that everything compiles and the existing JSON round-trip tests still pass.